When the authentication ID screen reminds the user to fill in all required information, the toast call passes its position as a bare 17. Nobody reading it can tell that this means centred. The call should state the intended placement by name so the code stays readable and consistent with the rest of the project.

In AuthenticationIDActivity's click handling, when information is incomplete the code calls ToastUtil.showShort with the please_complete_all_information string, then 17, 0, 0. The 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). Android already provides that as a named constant. I'll pass Gravity.CENTER and import android.view.Gravity. A local constant would only duplicate the framework one.

Behaviour does not change, because the value is identical. The 0, 0 offsets keep their meaning. The same clean-up is going into IdentityInformationActivity, PersonalPhotoActivity and ShootActivity, where a bare 23 in the SDK version checks becomes Build.VERSION_CODES.M. Other ToastUtil calls that pass literal gravities probably deserve the same treatment and still need a look. There is nothing new for a test to pin down beyond confirming that the toast still appears centred when fields are missing.